The click listener behind the live-number share dialog carries a numbered, generic name that says nothing about its role. It serves download, QQ, WeChat and the other share targets for one captured bitmap. It should be renamed to say that it shares an image. Call sites should be updated, and behaviour should stay the same.

In LiveNumShareClickListener the share dialog shows a cropped preview of captureView. A single listener is built from activity, captureView and dialog, and that listener is attached to ivDownload, ivQQShare, ivWeChatShare and the remaining share button. The existing comment already explains that one listener serves all four buttons with the same uncropped bitmap. The class name ShareDialogClickListener3 hides this. The numeric suffix suggests near-duplicate siblings, and a reader can't tell what it does without opening it.

I'm renaming the class to ImageShareClickListener and moving its file to match. Its fields and the constructor signature, which takes a FragmentActivity, a Bitmap and a Dialog, stay as they are. Here only the local variable's type and the constructor call change. Every other place that references the old name has to change too, and I still need to search the project for those. No behaviour changes, so the main check is that the project compiles and that each dialog button still downloads or shares the uncropped bitmap, not the cropped preview.